Several classes, including the push registrar, spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), even when a plain import would do. This clutters the calls and hides what a class depends on. Use ordinary imports instead, with no change in behaviour.

In PushRegistrarImpl, the register call builds a JSON RequestBody, hands it to getService().register, and pins the work with subscribeOn(io.reactivex.schedulers.Schedulers.io()). The other classes do the same thing: LoginClientImpl, ReadNotificationCache, SplashActivity with AndroidSchedulers, LoginFragment with Logger, MainActivity with PostsRefreshedEvent and StatService, and the members injector with javax.inject.Provider. I want each of them to import the type and use its simple name. I can't find a clash that forces qualification. The file already imports io.reactivex.Observable, so io.reactivex.schedulers.Schedulers goes right next to it.

Only how the names are written changes. The subscribeOn call, the io scheduler, and the request body stay exactly as they are, so behaviour doesn't move. The one risk is a simple name colliding with another import or a class in the same package, and I still need to check that in each file. No new test is needed. A clean compile plus the existing tests, which should still pass with requests running on the io scheduler, are enough.